The project does not build: the movie card and the screens that use it disagree on how watchlist state and watch history are passed in and read. Cards should compile again and still show the red progress bar and the "% watched" label for partly watched titles.

MovieCard reads watchHistory.clampedProgress in two places. One sets the width fraction of the red progress bar through fillMaxWidth. The other builds the "N% watched" label for non-TV entries; TV entries below the threshold show the season and episode instead. The watch-history type probably now exposes the clamped value as a Kotlin function, getClampedProgress(), not as a property. Kotlin does not turn a Kotlin function into property syntax, so the property access no longer resolves. I could add a clampedProgress property back to the entity, but calling the function keeps a single definition. I am only changing the two call sites.

The callers also need fixing. The series grid item and the ranked Top 10 item still pass the old argument names. They need inWatchlist, watchHistory and onWatchlistToggle, and the ranked item should drop showTitle. A test should check that the bar's width fraction equals the clamped value. The clamp probably keeps it between 0 and 1, but that needs a look. The test should also check that the label truncates the percentage through toInt, and that the TV branch still renders S:E.